Consuming Kafka records through the consumer's record iterator does not start a business transaction or span. The failure is only logged, so tracing quietly stops at the consumer. Each record read through the iterator should start its transaction, linked upstream and carrying its Kafka attributes.

In onMethodEndTracked, KafkaIteratorInterceptor starts the transaction with the topic as both names, the record's correlation header and a TopicPartition. It hands startBTWithTransactionName the intercepted call's paramValues. The iterator method takes no arguments, so that array is probably empty. The record is only in returnValue. provideAppdynamicsSpanAttributes reads paramValues[0] as the record, and with an empty array that throws. AKafkaEntryExitInterceptor.onMethodEnd catches the Throwable and only logs "failed on end of", so the transaction never starts.

I'll pass a one-element array holding returnValue instead, and reword the comment in provideAppdynamicsSpanAttributes to say where the record comes from. I'd rather not change provideAppdynamicsSpanAttributes itself. It is an override with a shared signature, and it already reads the record as the first parameter, so supplying the record there is the smaller fix.

I still need to confirm that startBTWithTransactionName passes paramValues on unchanged, and how a null returnValue is handled before this call. A test should drive the iterator with no arguments and check two things: the transaction starts with the partition attribute taken from the returned record, and no error is logged.